Several names in the auto-hunting base class say the opposite of what the code does, which makes the bot logic hard to follow and easy to break. The tier check is called "blocked" although it returns true for tiers the bot should fight. The "reset session" helpers actually revive the hero. The "nearest target" routine picks up loot. A flag called "pickup items" really means "this bot leads the party". Related names elsewhere, such as the map lookup, the ground-height lookup and the skill id field, are misleading too. Rename them to match their behaviour, with no change in what the bot does.

Reading AutoHunter, `isBlockedType(tier, blockMask)` returns true when the mask is negative or when the tier's bit is set: 0x1 for tier 0, 0x2 for tier 1, 0x4 for tier 2, 0x8 for tier 3. Several callers negate it to skip mobs, as in `!isBlockedType(mob.tier, blockMask)` in `findMobTarget` and `runCombatTick`. So a true result means "fight this tier", not "avoid it". `buildFlags` builds that mask from three booleans and returns -1 when `anyZone` is set. The first parameter, `allType`, only sets bit 0x1. So what flows through as `blockMask` is really a mask of wanted tiers. The same `blockMask` is also passed to `hasBlockingMob`, and I leave that helper's name alone.

The other names have the same problem. `resetSession` and `resetSessionQuick` clear `mobList` and call `sendReload` or `sendQuickReload`. The comments in ActionSender say these bring the hero back to life, at the home map or where he fell. `gotoNearestTarget` fills `pendingList` with loot and walks to each item to pick it up. `hasReachableTarget` answers whether there is an item worth picking. The boolean called `pickupItems` in `pickTarget` and `findMobTarget` only gates `cycleZone`, and `runCombatTick` passes `isLeader` into it. In Battle, `findZone` returns the next map to move to, and `zoneAt` returns the ground y. `ServerInfo.serverId` is the skill's 1-based position in `Actions.templates`.

I considered flipping the tier function's result so that "blocked" would be accurate. That would mean inverting every call site, including the positive uses in the multi-target loops, and a missed negation there would quietly change which mobs get hit. A rename keeps the logic exactly as it is and only changes the words. So the plan is: the tier function becomes `isWantedTier` with a `tierMask` parameter, and the `buildFlags` parameters become `tier0`, `tier1`, `tier2`. The revive helpers become `revive` and `reviveHere`. The loot code becomes `pickUpItems`, `hasItemToPick` and `itemsToPick`. The leader flag becomes `isLeader`. I also rename `nextMap`, `groundYAt` and `templateNumber`, plus the local `zoneIdx`.

The edge cases to keep are the ones that depend on exact conditions. A negative mask still means every tier is wanted, and that is how `anyZone` bypasses filtering. The auto-assist block still tests `(tierMask & 0x6)` for tiers 1 and 2. `sendRevive` must still send opcode 11 with byte 0, and `sendReviveHere` opcode 11 with byte 1. The loot list is still created in the init path and cleared to null in both teardown paths, so the renamed static needs updating in all three places.

Callers need updating along with this file. AttackSkill, HuntBot, FarmBot, ChildBot, BaseState, AutoHuntTask and AutoWaitPkTask call the revive helpers, and several also call the loot routine. AutoPlayScreen and ItemReceiveTask call the ActionSender revive method directly. ServerHandler sets the template number before calling `assignTargets`. AttackSkill also reads the three Inventory fields that feed `buildFlags`, which are probably misnamed as block settings too; they should become fight-plain, elite and boss toggles, and I need to confirm each of their uses. Any further subclass or reflective use of these names still needs a search before I rename.

Since nothing should behave differently, the tests should pin behaviour rather than names. `isWantedTier` should return true for any tier with mask -1, true for tier 0 with mask 1, and false for tier 1 with mask 1. `buildFlags` should return -1 under `anyZone` and set bit 0x1 only when its first argument is true. Each revive variant should emit opcode 11 with the expected byte. Target selection should produce the same mob before and after the rename, and a clean compile will catch any caller I miss.